Pasting from the clipboard can fail when another application or component asks for the Unicode plain-text flavor. The data comes back as a Reader, which probably does not match the class that flavor declares. Each request for that flavor should return data of the declared type, encoded in the flavor's charset, so consumers get the whole text from the beginning.

Today `getTransferData` returns the plain string for `stringFlavor` and the HTML for `htmlFlavor`. For `plainTextFlavor` it returns a new `StringReader`. That flavor carries a "charset" parameter, so it is probably a byte-stream flavor whose representation class is `InputStream`. A consumer that casts the result to that class would then fail. I could redefine the flavor as a Reader-based one. I prefer to keep the flavor as it is declared, so what we advertise to the system clipboard does not change, and to return a `ByteArrayInputStream` over `plainContent.getBytes(...)`. The charset comes from `plainTextFlavor.getParameter("charset")`, so the bytes always match the flavor's own declaration. A new stream is still made on every call, so each caller starts at byte zero. I'll keep the comment and just say "stream" instead of "reader".

One edge case needs checking. If the flavor has no charset parameter, `Charset.forName(null)` throws, and the name it does carry must be one Java recognises. The same Reader pattern appears in several other clipboard classes, so I'll fix them all the same way. A test should check that the returned object is an instance of the flavor's representation class. It should also check that decoding it with the flavor's charset gives back the original text, including non-ASCII characters, and that two calls in a row both return the full text.